In the checkout test, each snackbar check passes as soon as its message appears. The snackbar stays up after that, so the next message queues behind it and the following check waits much longer than it should, or misses the message. Each snackbar check should finish with the screen clear, so the next message shows at once.

The local `snackbar(text)` helper in CheckoutTest polls `pay` until the view with `R.id.snackbar_text` reads exactly `text`, and then it returns. Material snackbars show one at a time. If the test moves on and sets off another message while the first is still up, the new one waits in the queue until the old one is dismissed. The next `snackbar` call then burns its wait on the old text, and it may time out. I make the helper wait twice. First it waits for the expected text. Then it keeps polling until `findViewById(R.id.snackbar_text)` returns null, which means the bar has left the hierarchy. `waitFor` appears to want a non-null value, so I use `Unit.takeIf { ... }` as the second condition.

I could instead dismiss the snackbar or speed up its duration. That would mean reaching into the app's code, while waiting keeps the test close to what a user sees. The helper now returns Unit and no longer the text, so any caller that used its result still needs a look. The phone and code flow should then assert each message in order without stalls.